When Android recreates the remittance confirmation bottom sheet after a configuration change or process death, it cannot rebuild it, because the only constructor takes a tracker callback and a modal. The sheet should close cleanly on recreation rather than fail, matching the other bottom sheets in the app.

ConfirmRemittanceSheet gets its StringCallback tracker and ConfirmModal only through its two-argument constructor. The fragment manager re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring the sheet probably throws. Even if it could be built, the tracker and modal the opener passed in would be gone. Moving them into arguments would be a larger job: a callback cannot sensibly go in a Bundle, and the modal type would need to be parcelable. So I'll follow the pattern the sibling sheets are taking. I'm adding a no-argument constructor that delegates with nulls, and in onCreateView, when savedInstanceState is non-null, I'll call dismiss() and return null before inflating R.layout.confirm_remittance.

An edge case is any lifecycle code after onCreateView that touches tracker, modal or the view fields. Returning a null view should mean onViewCreated is not called, but I still need to check onStart, onDismiss and similar callbacks for null dereferences. A test should recreate the sheet through a saved-state round trip, then assert that it restores without crashing and ends up dismissed, and that a fresh show still inflates the layout.